The regulation detail screen's logic that decides when the reader has scrolled through the PDF, and then enables the confirm button, sits inside anonymous callbacks passed to the PDF viewer. Separate listener classes therefore cannot trigger it. The page-change handling should be reachable from outside those inline callbacks. Its behaviour must stay the same, so the confirm button still unlocks only after the reader reaches the end.

Right now the PDF builder gets two lambdas. The `onLoad` one is empty. The `onPageChange` one checks `page + 1 >= pageCount - 1`, and when that holds it sets `hasReachedBottom` and calls `enableConfirmButton()`. Because this logic lives only inside the lambda, listener implementations elsewhere cannot reuse it. I plan to move the check, unchanged, into a private instance method and pass `this::onPdfPageChange` to the builder. I will also add a public static entry that takes the activity plus page and page count and delegates to that method. A static `onPdfLoaded(int)` stays a no-op and is wired via method reference, so load completion still does nothing and only page changes decide the bottom.

The static and instance methods share a name but differ in arity, so `this::onPdfPageChange` still resolves to the two-int instance method. I keep the threshold exactly as it is rather than rethinking it here. Any listener classes that call the static entry probably need updating to pass the activity. A test should drive the handler with page values just below and at the threshold. It should confirm the button stays disabled before the threshold and enables at it, and that a load callback alone enables nothing.